The Instagram login download thread cannot be read or maintained: its imports and calls use short names like x_2, a0_2, f_2, a_2 and c_2, plus single-letter methods such as o, i, b, d and k. Other parts of the project call OkHttp, Gson and AppCompat by their normal names, so this file does not fit and probably does not build against them. Make the thread use the ordinary library names for the HTTP client, request builder, JSON parsing and alert dialog. Keep its behaviour the same: same request, same 200 check, same fallbacks, same dialog.

The thread calls Looper.prepare first. It then builds an HTTP client and a GET request to domainUrl, with a Cookie header from cookiesMain and a User-Agent taken from iUtils.UserAgentsList at indexMainAgent. It runs the request synchronously. Only a 200 response is parsed, and the body is read into a ModelInstaWithLogin. Every other status goes to OldWithLoginRetryThread. Further down, when the activity is not finishing, it builds an alert dialog with a title, a message and positive and negative buttons. All of that logic is clear. What I can't follow is the names. The client type is x_2 and is built with B().c(). The request builder is a0_2.a_2() with o, i, a and b. The response uses d() and a(), Gson is f_2 with j, TypeToken is a_2, and the dialog is c_2.a_2(...).a() with l and k.

The problem is that these identifiers are unclear and don't match the public APIs the rest of the project uses. MyDownloadTask already uses OkHttpClient, Request.Builder and newCall(...).execute(). Other files use TypeToken, AlertDialog.Builder and similar names. This file refers to types that probably don't resolve against the real libraries. Even where it compiles, nobody can tell what k or l does without guessing.

I'll map each call to the readable API name that matches its role at that call site. The client becomes OkHttpClient().newBuilder().build(). The request becomes Request.Builder() with url, method("GET", null), header for Cookie and User-Agent, and build(). The call becomes newCall(request).execute(). The status check reads response.code, and the body is read with response.body!!.string(). Parsing uses an anonymous TypeToken<ModelInstaWithLogin?> subclass and Gson().fromJson. The dialog uses AlertDialog.Builder(...).create(), setMessage, and setButton for both buttons. I'll leave setTitle, the request/response flow, the 200 check and the nested try that sends parse failures to the session fallback exactly as they are. I'll also keep the redundant resp alias of the client, since removing it isn't needed for this work. A rename keeps the review focused, whereas restructuring the thread at the same time would hide any real behaviour change.

A few points need care. code and body as properties are the Kotlin style of OkHttp 4, so I still need to confirm which OkHttp version the build uses. On OkHttp 3 they are code() and body(). Using header rather than addHeader replaces any earlier value, which is fine because each header is set once. The precondition comment still holds: the !! on domainUrl and cookiesMain and the list index sit outside the try, so a violation still ends the thread. body!! still throws if the body is null. That throw sits inside the outer try, so its handling stays as it is now.

Other files need the same treatment, and some are already being done. ModelInstaWithLoginListType extends a_2 and should extend TypeToken. MyDownloadTask still calls a and o on Request.Builder. VideoAdapter and UserProfile have the same kind of names for ExoPlayer, ads, Toasty and transitions. I'll need to check the rest of the project for remaining references to these names once this file is updated.

A test should check that the built request is a GET to domainUrl carrying exactly the Cookie and User-Agent headers. It should check that a 200 response with a valid body yields a ModelInstaWithLogin through the same type token, and that a malformed or empty items body reaches the session fallback. A non-200 status should start the retry thread. On the dialog side, the private-URL dialog should show the logininsta title, the urlisprivate message, a positive button that starts login and a cancel button that dismisses it.